The one-tap login screen ignores most of the images an app sets in univerifyStyle. The app can pass backgroundImage, icon.path, closeIcon.path, and privacyTerms.checkedImage and uncheckedImage, and these already reach the screen as absolute paths. But only the third-party button icons are actually drawn. The background, logo, close button and privacy checkbox keep their default look, so apps cannot brand the login page. Each of these images should be shown when its file exists. A missing or empty path should leave that part of the screen looking as it does today.

Right now UniVerifyActivity reads the style JSON and applies only a few things. It sets the background color from the bg value, the auth button title, the default checkbox state, and a row of third-party buttons. For those buttons it checks that iconPath is non-empty and that the file exists, then decodes it into a BitmapDrawable and sets it as the background. That check is the only place an image from the style is used. backgroundImage, icon, closeIcon, checkedImage and uncheckedImage are passed through untouched, and the test already confirms backgroundImage and icon.path arrive as absolute paths under the app's www root.

I want one small private helper that takes a path and returns a Drawable, or null when the path is empty or the file is missing. The button loop already has this check and decode inline. Pulling it out lets every image use the same rule and keeps the call sites short. The same missing-file rule applies everywhere, so a bad path quietly falls back to the default look instead of failing to decode.

The placements are mostly direct. The background image replaces the root's background after the color is applied, so it wins when both are given. The logo goes into the uni_verify_icon ImageView. The close icon becomes the background of the uni_verify_close button, and I clear that button's text so the image isn't covered by a label. icon and closeIcon are nested objects, so each needs a null check before reading "path".

The checkbox is the tricky part. An app might give only checkedImage or only uncheckedImage. If I replaced the button drawable with just that one image, the checkbox would look the same in both states. Instead I build a StateListDrawable with an entry for state_checked and a default entry. A state with no image of its own uses the checkbox's current button drawable, taken from getButtonDrawable before it is replaced. I only do this when at least one of the two images exists, so a style with neither leaves the checkbox alone.

For tests, the login-screen test fixture needs a real, writable root, so convert2AbsFullPath should resolve under app.getFilesDir(). The test should create some of the files (bg, logo, close, the checked image) and leave the unchecked image missing. It should then check that the root background, the icon, the close button's background and empty text, and the checkbox drawable all change. It should also check that the missing unchecked image falls back to the usual drawable for the unchecked state. The existing path assertions move to the new root as well.